The pager adapter in Static_page3 casts its page objects to RelativeLayout and its container to ViewPager. That ties it to one root layout type and one container class. If either one changes, it fails with a ClassCastException. The adapter should work with any page view and any container, and behave the same as now.

Right now isViewFromObject casts the object to RelativeLayout only to compare it with the view. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem casts the container to ViewPager before calling addView. None of these casts is needed. The comparison is a reference check, so it works on the plain Object. addView and removeView are declared on ViewGroup, which is already the container's declared type. The only cast that stays is to View in destroyItem, because removeView needs one. I am not changing the adapter's class or adding a type check, because dropping the casts is enough and changes no behaviour.

If the root element of R.layout.item stops being a RelativeLayout, the current code fails. The new code just keeps working. Pages still go in at index 0 and instantiateItem still returns the same layout it adds. A test should page forward and back through the pager and confirm that pages attach, detach and match their keys without any cast error.